The security protocols dialog builds its two clickable links, one for the service agreement and one for the privacy policy, using throwaway locals with unclear names: pStr/pSpan and bStr/bSpan. The "p" and "b" don't say which link is which, so anyone editing the text or the click targets has to trace the code to tell them apart. I'd like this cleaned up so each span's name says what it links to. The dialog must look and behave exactly as it does now.

In onCreate the dialog turns each bracketed title into a CharSequence, wraps it in a SpannableString, and sets a RecordClickSpan across its whole length. For the service agreement the span starts AgreementActivity with agreementType 0. For the privacy policy it starts the same activity with agreementType 1. The two spans are then appended to tv_dsp_value between the plain-text pieces, and LinkMovementMethod is set so taps reach the spans. The trouble is only readability. pSpan and bSpan don't say which document they open, and the separate CharSequence locals add nothing, because they are used once to build the SpannableString.

I'll rename the spans to agreementSpan and privacySpan and pass each string literal straight into the SpannableString constructor. I'm not going to pull the two near-identical blocks into a helper that takes a title and an agreement type. That would be the bigger cleanup the repetition invites, but it changes the structure more than a naming fix needs. The existing comments about span coverage, about setText resetting the view, and about LinkMovementMethod stay as they are.

All uses of the renamed locals are inside this method: the setSpan calls with their end indexes, and the append calls. Each has to be updated so no old name is left, and the compiler will catch any I miss. The behaviour that must stay fixed is this. Both spans still cover from 0 to their full length with SPAN_INCLUSIVE_EXCLUSIVE. The append order is unchanged. The agreement link still passes 0 and the privacy link still passes 1. A test should check that the text is identical and that tapping each link starts AgreementActivity with the right agreementType.